Several Robolectric test classes each carry their own copy of the "log in as a seed user" routine: fill in the login screen, use password 123456, tap login, wait for the screen to finish. The copies differ slightly. Some sign in on the login screen the app just opened, some open a fresh one, and one hard-codes the user. Tests should share one sign-in helper so that a change to the login flow is fixed in one place.

Today the copies live in ShowNewHouseInfoActivityTest and ShowBuyProductInfoActivityTest, where the helper takes the activity whose started intent leads to LoginActivity; the buy test's version also hard-codes "13800000000". ShowMyCollectionActivityTest and ShowGoodfoodInfoActivityTest use Robolectric.setupActivity(LoginActivity.class) directly. ShowIndexNewsInfoActivityTest inlines the whole sequence. All of them end with waitFor on the login activity's isFinishing. TestSupport already holds waitFor, so the shared helper belongs there.

I want one signature that covers both styles without two overloads. A nullable `from` does it. When `from` is given, I take the next started activity from it. When it is null, I build an Intent for LoginActivity against RuntimeEnvironment.getApplication(). The assertion that the intent targets LoginActivity then applies to both paths. That keeps the check the redirect-based tests relied on, and it passes trivially for the fresh path. The user name becomes a parameter everywhere, so the buy test passes "13800000000" explicitly. Each caller drops its local helper or inlined sequence, along with now-unused imports such as EditText and LoginActivity, and imports the static signIn instead. The existing tests that sign in, switch users, and check per-user favourites should keep passing unchanged. That is enough to pin down both the redirect path and the null path.